The accessor for the signed-in user, `RennoraApplication.getUser_2()`, has an unclear name that says nothing about what it returns. Every caller across commands, fragments, adapters and tests should read it as the current user, so the code is easier to follow and maintain.

Today every place that needs the signed-in user calls `RennoraApplication.getUser_2()`. In this fragment it reads the user's `Settings` to seed the notification switches. It also uses the user's id to refetch the profile with `GetUserProfileCommand` after a save succeeds. The "_2" suffix gives no hint of meaning. It invites the question of whether there is a first user, so I am renaming the accessor to `getCurrentUser()` and keeping its behaviour exactly as it is. I am not adding a new method beside it, because a kept alias would leave two names for one thing.

This is a pure rename, so every call site has to move in one go or the build breaks. That covers the log-in commands, follow, cancel request, search, the flyer list, privacy and password commands, the adapters, and the instrumentation tests. I need to check for callers beyond the ones I know about and update the definition itself. No logic changes. The existing tests, such as the settings-save wait and the sign-in id assertion, should keep passing once they call the new name.